Callers of activity views currently have to cast `mDatabind` to the concrete binding class every time, e.g. to `ActivityMainBinding` or `ActivityJoinDetailBinding`. These casts are noisy and unchecked at compile time. Activities should expose their binding with its concrete type, so callers can use it directly.

In the join item click listener, when the fragment's context is a `MainActivity`, I switch tabs by setting `matchRadio.isChecked` to true. Today `mDatabind` on `MainActivity` is typed too generally, so I have to cast it to `ActivityMainBinding` first. `JoinDetailBannerBinder` does the same with `ActivityJoinDetailBinding`, and it even casts twice. The root cause is probably that the base activity declares `mDatabind` with a generic binding type instead of a type parameter. The fix belongs there, not in scattered helper accessors.

Once the base class carries the binding type, `MainActivity.mDatabind` already is `ActivityMainBinding`. The cast goes away, and so do the databinding imports in these listeners. The other activity subclasses and casting call sites have to be updated too. Those still need a look. Behaviour should not change. A test should confirm that clicking the item inside `MainActivity` still checks `matchRadio` and returns without navigating.